Type elements can only report their data type when the caller supplies the database type's name. They should also be able to report it as the DDL of the database selected for their design part writes it. When constructed, they should accept their owning datatype directly, so callers need not attach the parent afterwards. This supports comparing and showing types consistently with generated DDL.

Today a TypeElement exposes getDataType only in a form that takes an RDBMS name. Every caller that just wants "the type as this design part's DDL would write it" has to fetch getDesignPart().getSelectedRDBMSType().getName() itself. I'm adding a no-argument getDataType that does exactly that and delegates. It assumes the design part and its selected RDBMS type are non-null, so it can throw if either is missing. That is acceptable for elements living in a part, but callers with detached elements should keep passing a name explicitly, as ColumnComparator's fallback logic does.

I'm also adding a constructor taking the DesignPart and the owning Datatype. It chains to the existing one-argument constructor and calls setParent only when the type is non-null, so a null type can be attached later. A test should check that getDataType() equals getDataType(selected RDBMS name), and that the constructor leaves the parent unset for null.